When the temporary directory can't be created during the storage update, the method still reports success, because the ERROR it records is discarded. That failure should reach the caller. Separately, copying a file into the data directory leaks the input stream if the copy throws.

In the storage update method, the `existsDir(TMP_DIR_NAME, true)` check sets `result` to `StorageUpdateResult.ERROR` on failure. The method then returns `ret`, which only changes when the StorageManager step fails, so `result` is effectively dead and a missing temp directory reports success. I'll keep the StorageManager's more specific error as the priority when that step fails. Otherwise, if `result` isn't OK, I return it. That preserves the existing precedence and still surfaces the temp-dir failure. The internal temporary directory keeps its documented "does not affect the result" behavior, and I'll correct the stale comment above the assignment. A test should make temp-dir creation fail while the storage-path update succeeds, and expect ERROR back.

In the file-copy path, `copyInputStreamToDataDir` can throw, and then `in.close()` is skipped. Wrapping the call in try/finally closes the stream either way. The method keeps its existing signature, so callers are unaffected.